The play statistics actor does not line up with the store and grouping contracts it claims to implement. Many of its overriding methods carry names and types that those contracts do not define, such as window setters, queue-typed accessors, push/poll/peek helpers and default-flow getters. Its analysis hooks call a helper that is not the one the rest of the analysis code uses. Its metrics and stats-sink accessors return each other's store. The class should build cleanly against both contracts and wire every contract method to the right backing field or support helper, so the actor can be used again.

Right now `PlayStatsActor` marks nearly every accessor with `@Override`, but the names do not match the contract methods they should fill. Examples are `setWindowStart` next to a `getTimestamp` getter and `setRetryCount` next to `getSize`. The window and state setters `setWindowEnd`, `setWindowLength`, `setActive` and `setPaused` have the same problem, and so do the four pending-queue setters. The bodies are mostly fine, since `scheduleWindow` already delegates to `StatsStoreSupport.rollWindow` and `pushItem` already delegates to `lookupSpanKey`. So the gap is mainly in the method signatures. The fields are also typed as `PendingQueue`, while the getters and setters of the contract probably work with `StoreMap`.

The cause looks like vocabulary drift. The class names its members after the actor's own ideas (window start, retry count, pending stats), while the contract uses generic store ideas (timestamp, size, primary, secondary, tertiary, cache). The getters already follow the generic side, for example `getPrimary` and `getCache`. I'll rename each setter to pair with its getter, `setTimestamp` with `getTimestamp`, `setSize` with `getSize`, `setOpen` with `isOpen`-style state, `setClosed` with `isClosed`, and `setPrimary` through `setCache`. Each helper method takes the name of the support function it already calls: `rollWindow`, `recordSpan`, `lookupSpanKey`, `lookupSpanState`, `spanStatsFor` and `advanceWindow`. Following the names the delegation already uses is better than inventing new ones. It also keeps the fields untouched, so the internal names (`pendingStats`, `retryCount`, `windowEnd`) stay as they are and only the typing of the map fields changes.

The grouping side needs the same alignment. The five `getDefaultK` through `getDefaultO` methods become `emptyFirst` through `emptyFifth`, and all of them still return `EmptyFlow.MODULE$`. `newStageFor`, `buildFlowFor` and `createStatsFor` become `combine`, `lookup` and `keyFor`, and they keep their casts to `PlayStats` and `GroupBy4`. The analysis hooks move from `FilterSupport` to `AnalysisSupport`, and that includes the `initAnalysis` call in the constructor path. `onStreamEvent` becomes `record`.

Some fixes change behavior and not just names, so I want to state them clearly. `getMetrics` currently returns `settings` typed as `DuplicateStore`, and `getStatsSink` returns `materializer` typed as `TraceStore`. I am swapping them, so metrics comes from the materializer and the sink is the settings store. Every caller of these two accessors probably needs a look afterwards. In the collector builder, the secondary map is read with `get` and not `stageFor`. That builder also now keys `GroupBy4` by `stats.getFilter()` and not `getHost()`. The filter is probably the grouping dimension the key expects, but I should confirm that against `GroupBy4`. In the flush path, the write flow ends in `foreach(new BatchProcessor(...))` and not `to(...)`, which probably matches what the flow API really offers.

Some edge cases carry over as they are. `lookup` and `keyFor` still throw `ClassCastException` for inputs of the wrong type. The exact-range computation that subtracts one from the window start is left alone. The same kind of renaming is needed in `RequestContext`, for example `getStream`, `getLastKey`, `put` and `getKeyMapper`, along with type renames such as `StatsStream` and `KindSeq`. Every other implementer of these contracts and every caller of the old names probably has to be updated as well.

A test should first show that the class compiles against both contracts. Then it should check round-trips for the primary, secondary, tertiary and cache maps and for the timestamp, size, count, total, open and closed setters. It should assert that `getMetrics` returns the materializer and `getStatsSink` returns the settings. It should check that `lookup` and `keyFor` reject wrong input types, and that the collector builder groups by the stats filter.